The withdraw test doesn't exercise what a user actually does after a withdrawal request. It builds a fresh Home and reopens the Withdraw tab instead of confirming the "Request Submitted" dialog. That workaround was only needed because leaving or reloading a list page failed in tests. The test should confirm the dialog and check the page that reloads in place.

Right now, after withdrawing 600 and seeing "Request Submitted" with the balance at 400, the test throws away the current HomeActivity. It builds a new one with Robolectric and selects nav_withdraw on its bottom navigation. The comment says why: reloading a list needs androidx.core's ViewKt, which the test class path lacked. That dependency gap appears to be resolved. HistoryTest and HomeShellTest are also dropping their fresh-Home-per-page workarounds, so I can follow the real user path instead.

I'll take the latest dialog from ShadowDialog, find the SweetAlert confirm_button by cn.pedant.SweetAlert.R.id, and click it. Then I settle for 1000 ms as before. This keeps the same activity. The existing asserts then check that the confirm really reloads the page: "₹400" shows, and the page shows a ₹ 600 Withdraw row and a Pending entry. If the reload breaks, those asserts fail rather than being hidden by a new activity.